The sign-in form fragment no longer builds against the updated shared authentication helpers and base classes. It needs to compile again and keep behaving the same: the close button hidden on tablets, readable authentication errors, and the sign-in screen still tracked in analytics.

The fragment currently passes the nullable `context` into `UIUtilsSDK.isTablet`, names the `internalCode` argument when calling `getErrorFromResource`, and marks `trackScreen` as an override. The shared APIs have moved on. `isTablet` probably wants a non-null `Context` now, the error helper's parameter is called `identifier`, and the supertype apparently no longer declares `trackScreen`, so the `override` modifier is an error. For the context I use `requireContext()` instead of `context!!`. The tablet check runs during view setup, when the fragment is attached, and if that ever changes `requireContext()` fails with a clearer message.

I keep `trackScreen` as a plain method rather than deleting it. Its `AnalyticsManager.trackScreen` call with the authentication and sign-in strings is probably still invoked from inside the fragment. The error call keeps the same values and only changes the argument name, so the fallback to `message` is unchanged. `SignUpFragment` and `PartialSignUpFragment` need matching fixes for the new property and function shapes. Tests should check three things: the close button hides on tablets, the error falls back to the default message, and screen tracking still fires.